The booking details screen no longer builds. The list item that shows the "About your space" section, ScrollingContentLambda11, still calls getSpaceOptions and AboutYourSpaceSection with named arguments that do not match those functions' current parameter names. The item should compile again and behave exactly as before: the same space options, built from the booking, the list type, whether reviews and details exist, and whether I have already reviewed the space, rendered with the same click handlers, background and padding, and followed by the section divider.

ScrollingContentLambda11's invoke builds a list of BookingDetailOptions by calling getSpaceOptions with booking, bookingType, hasReviewsAndDetails and spaceReviewedByUser = spaceReviewedByMe. It then passes that list to AboutYourSpaceSection as spaceOptions, together with nine click callbacks and a white-background, padded modifier, and adds BookingSectionDivider. The body of getSpaceOptions reads a parameter called spaceReviewedByMe when it decides whether the booking is reviewable, so that is probably the parameter's current name. The list parameter of AboutYourSpaceSection is probably now called options. Named arguments that no longer exist are compile errors, so this item is what breaks the build.

I only need to rename the two arguments at the call sites: spaceReviewedByMe = spaceReviewedByMe for getSpaceOptions, and options = spaceOptions for AboutYourSpaceSection. I am not switching to positional arguments. Several of these parameters share types, such as the many callbacks and the boolean flags, and positional calls could quietly swap them. I am also not renaming the callee parameters back. They are shared, and other callers are probably already written against the new names. The values I pass, the modifier chain, the order of the callbacks and the divider all stay exactly as they are.

The comment above the call still says spaceReviewedByMe is passed as spaceReviewedByUser, and it needs another look because that wording is now out of date. A test or preview should confirm two things. A booking that I have already reviewed should not show the leave-review option. A cancelled or past booking should still produce the same options as before. A successful compile of the bookings details package is the main check.